Several Robolectric test classes each open the main screen their own way. Each stores the member's token and user, grants camera and storage, starts the launcher and builds the MainActivity it opens. Only the main-screen tests reset ButterKnife's static click debouncer first. The contest and ad tests can therefore lose clicks when an earlier test left the debouncer disabled. The ad banner test goes further and builds MainActivity directly, with no stored user, no permissions and no launcher. I want one shared way to reach a signed-in main screen, so every test starts from the same state and clicks are never swallowed.

Today TestSupport.launch gives a fresh EventBus, reads the manifest's launcher intent, loads the activity class by name and sets it up. Everything after that is copied into each test class. MainScreenTest.start resets DebouncingOnClickListener's static enabled field by reflection, writes pref_token and pref_user, grants CAMERA and READ_EXTERNAL_STORAGE, calls launch, asserts the next started activity is MainActivity and builds it. OfflineContestTest and OnlineContestTest repeat the middle of this but skip the debouncer reset and the assertion. AdSdkTest skips all of it and builds MainActivity on its own, with only a token and pref_first stored.

The debouncer is the real hazard. ButterKnife turns clicks off until a posted runnable turns them back on. If a test ends before the looper runs that post, the flag stays false for the next test in the same JVM, and its clicks do nothing. So the reset belongs in launch itself. Every path through the launcher then starts with clicks enabled, and no test class needs to remember it. Because of the reflection, launch needs to throw ReflectiveOperationException. That is a supertype of the ClassNotFoundException it throws now, so existing callers that declare Exception still compile.

On top of launch I'll add openMain(token, userJson). It stores both prefs, grants the two permissions, launches, asserts that the next started activity names MainActivity, and returns the set-up controller. Each test's start or main helper then shrinks to one call. OfflineContestTest and AdSdkTest still need pref_first set to false, so they write that before calling openMain, which leaves it alone. AdSdkTest now passes a real member user from the backend and declares throws Exception. OnlineContestTest no longer keeps the launcher's controller in its started list, only the main one, so I should check its teardown doesn't rely on the launcher activity being tracked.

The MainActivity assertion inside openMain is what pins the behaviour: it fails loudly if sign-in ever stops opening MainActivity for a stored token. The existing click-driven tests, run in any order, then show that the debouncer reset holds for every caller.